The base activity's accessor for the signed-in user, getUser_2(), has an unclear name. It is called across many screens: the other-student list, rank, calendar, car model, recommend and financial screens. The accessor should carry a name that says it returns the logged-in user. The cache keys, request parameters and share text that use the user should keep working exactly as before.

In this activity the current user is read through getUser_2() in three places. The first is reading the cached other-student counts from SharedPreferencesUtil.getOtherStudentInfo so the tabs can show numbers before the server answers. The second is writing fresh data back with setOtherStudentInfo once the response parses. The third is the "uid" query parameter on the move-student request. Each use only needs getUserId(). The name getUser_2 gives no hint of what it returns, and the "_2" suffix makes it unclear whether some other user accessor exists. That is why I'm switching every call site to a clearly named getLoginUser().

The accessor is probably defined on BaseActivity and renamed there. All callers have to move together, or the build breaks. That covers OtherSendMsgGroupSelActivity, RankActivity, AppointmentCalendarActivity, CarModelChooseActivity, RecommendActivity and FinancialManagementActivity, and probably more. I'd rather do a straight rename than keep getUser_2 as a deprecated alias, because an alias keeps the confusing name around. The cache key must stay the same user id, or people will see stale or empty caches after upgrading. A test should check two things: that the cached counts still load under the logged-in user's id, and that the move request still sends that same id as "uid".